The first time a sound effect plays, nothing is heard. A sound that isn't loaded yet gets loaded on demand, but the game asks for it to play right away, before loading has finished, so that first play is silently dropped. I want a sound's first play to be heard once it is ready, at the volume it was asked for. Separately, when a music track fails to start, the half-set-up player should not be left holding resources.

Right now playSoundAtVolume looks the file name up in the sounds map. If the name is missing, it calls loadSound, reads the id back, and then calls soundPool.play at once. SoundPool.load is asynchronous, so the sample is almost certainly not ready at that moment, and the play is dropped. That is why every effect is silent the first time it is used. The id does exist; the audio data just isn't in yet.

The obvious options are to block until the load finishes or to preload everything. Blocking would stall whatever thread is calling, likely the game loop. Preloading means keeping a list of every sound file in sync. I'd rather remember the requested volume keyed by sample id, skip the immediate play, and do the play in an OnLoadCompleteListener set up in the constructor. That listener runs on another thread, so the pending map needs to be a ConcurrentHashMap. It should remove the entry and play only when status is 0, so a failed load doesn't play and doesn't leave a stale entry behind. If the same sound is asked for twice before it loads, the second request never reaches the pending path because the id is already in sounds. I think that is acceptable. A missing file still leaves no id, and the method still returns quietly.

In playMusic's catch block, music is set to null without being released. The MediaPlayer may have been created before setDataSource or prepare threw, so I'll release it first when it isn't null. A test should check that the first play gets deferred and then fires on load completion with the requested volume, and that a failed load plays nothing.